When a push callback unregisters itself, or registers another callback, while it is handling a message, refresh, or read notification, the dispatch loop can fail with a concurrent modification error. Callbacks should be able to change the registration list during dispatch without breaking delivery to the others.

In PushMessageImpl, notifyMessage, notifyRefresh and notifyRead each iterate directly over `list` with an enhanced for loop. If a callback's onReceive, onRefresh or onRead removes itself from or adds to `list`, the list's iterator probably throws ConcurrentModificationException on the next step, assuming `list` is an ordinary fail-fast collection (its declaration still needs a look). The result is either a crash or the remaining callbacks never being reached. The comment says callbacks run on the caller's thread in registration order, and that order should be preserved.

I'll iterate over a snapshot taken with `list.toArray(new PushMessageCallBack[0])` in all three methods. I'm not switching the field to a copy-on-write list, which would touch the declaration and the register and unregister paths. A snapshot keeps registration order. A callback removed mid-dispatch still gets the current notification, and one added mid-dispatch waits until the next. The snapshot does not make the code thread-safe across threads. A test should register a callback that unregisters itself in onReceive alongside a second callback. It should check that no exception is thrown and that the second callback still receives the message, and do the same for onRefresh and onRead.